The VisitaDomiciliarSD business component hides errors and can wipe out the caller's messages. Load clears the shared message list before saving it for later restore. An update saves even when reloading the stored record fails. An insert-or-update falls back to updating after any insert error, so real validation failures are lost. Load should leave the caller's messages intact, and saves should report the actual error instead of pressing on.

In Load, AnyError is reset and httpContext.GX_msglist.removeAllItems() runs before the code stores BackMsgLst and swaps in LclMsgLst. So the list being cleared is the caller's own list, and that already-empty list is what gets restored afterwards. Moving the reset and clear to after the swap means only the component's local list is emptied. In the update branch, auxBC.Load(A983VisDomUnicod, A984VisDomCod) is followed right away by updateDirties and Save, with no check on whether the load worked. I will wrap those two calls in a check on auxBC.getTransaction().Errors() == 0. The messages and error count are still read from the transaction afterwards, so a failed load now reaches the caller as a load error.

The insert-then-update path resets AnyError and clears the messages whenever insert0K205 sets AnyError to 1, and then moves on to an update. That is only right when the insert failed because the key already exists. I will also require the first message item to equal "DuplicatePrimaryKey", compared with GXutil.strcmp. I am assuming that id is what the insert logic writes on a duplicate key, and that still needs checking. Tests should cover four cases: caller messages survive a Load; an update against a missing record reports errors and does not save; a duplicate-key insert still turns into an update; and any other insert error is returned, not replaced by an update.